The Robolectric test classes each carry their own copies of the same helpers. These include reading a value once from the database, laying out a RecyclerView row, reading a SweetAlert dialog's title, and walking a role screen through CurrentLocation to its form. MechanicsTest and CustomerTest already differ in small ways, such as the fix coordinates and whether the shown latitude is checked. A seller test is about to need the same steps again. The tests should share one version of these steps and one device location, so every role is exercised the same way and fixes happen in one place.

MechanicsTest defines its own static helpers. `values(path)` attaches a single-value `ValueEventListener`, idles the looper, and turns the snapshot's map values into a string. `row` measures and lays out a `RecyclerView` at 480 by 4000 and returns a bound item view. `text` reads a `TextView` from an activity or view, and `sweetTitle` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. The private `uploadForm(located)` presses `bt_manage_profile`, grants `ACCESS_FINE_LOCATION`, starts `CurrentLocation`, optionally simulates a GPS fix at 31.5, 74.3, presses `bt_next`, and starts `UploadMechanic`. CustomerTest has its own `handOff` that does the same walk, but with the fix at 31.5204, 74.3587, and it also checks that `tv_latitude` shows "31.5204".

The copies have already drifted: two coordinates, and one class checks the displayed latitude while the other does not. A new SellerTest needs the same CurrentLocation walk and database reads, which would make a third copy. The cause is structural. All these classes extend `AppTest`, yet the shared steps live in the subclasses.

So I'm moving them into `AppTest` as protected statics. `read(path)` returns the raw `DataSnapshot` rather than a string. That way SellerTest can count children and MechanicsTest can keep its own formatting, with `values` reduced to `read(path).getValue()` plus the same null-to-"[]" and map-values handling. `row` moves as it is. `throughLocation(screen, button, located)` takes an already started screen and returns the intent of the form CurrentLocation opens. Taking an activity rather than a class lets MechanicsTest keep its `start(MechanicScreen.class)` and CustomerTest pass `start(CustomerScreen.class)`. Each caller still decides which form class to start from that intent. The dialog-title helper goes to `AppTest` as `dialogTitle()`, and `text` probably needs the same move, since MechanicsTest's remaining tests likely still call it. I considered keeping MechanicsTest's 31.5, 74.3 as a parameter. One documented location is simpler, and nothing depends on the exact values except the assertions that echo them.

That choice has a consequence. The upload assertion in MechanicsTest now has to expect `mechanic_latitude=31.5204, mechanic_longitude=74.3587`, because the shared helper supplies those coordinates. The update test's expected `31.5, 74.3` stays as it is. It reads back a profile whose coordinates come from the test's own setup, not from CurrentLocation, so I have to be careful not to touch it by reflex. The "City Name" test calls `uploadForm(true)` too, but it only compares stored data before and after, so the coordinate change doesn't affect it.

After the move, several imports in MechanicsTest become unused: `Manifest`, `Context`, `Location`, `LocationManager`, `SweetAlertDialog`, the Firebase listener types, and `RuntimeEnvironment`. I remove them. `FirebaseDatabase` and `ShadowDialog` probably remain in use elsewhere in the file. CustomerTest drops `handOff` and its own `pick` helper in the same way, and SellerTest is written against the shared helpers from the start. Every `sweetTitle()` call becomes `dialogTitle()`.

The existing tests are what pin this down. MechanicsTest's upload test should store exactly the shared coordinates. The unlocated path should still reach the form with no fix. The WhatsApp, update and duplicate-profile dialogs should still report their titles through `dialogTitle`. The latitude-shown check that CustomerTest had should live inside `throughLocation`, so the mechanic flow now also confirms that CurrentLocation displays the fix. I'll run all three classes to confirm the shared helper behaves the same for each role.